The lookup of each resource's newest info time returns wrong data. It can return a resource more than once, and it can pair a resource with an older time that happens to be another resource's newest. Callers need exactly one entry per resource, holding that resource's own latest infotime.

The current query selects every row of info whose infotime appears anywhere in the set of per-resource maxima. That set is not tied back to the resource. If resource 3 has times t1 and t2, and t1 is the newest time of resource 5, then both of resource 3's rows match. Ties at the maximum also give duplicate rows. Since the loop builds two index-aligned comma lists, these extra rows add wrong or repeated time-id pairs for every caller.

I am replacing the subquery with a single grouped query: max(infotime) and inforesourceid from MAIN.[INFO], grouped by resource and still ordered by id ascending. This gives one row per resource. I am adding "having max(infotime) is not null" so a resource with only null times is left out. The old IN filter could never match such a resource either, so the output keeps the same shape. A join back on the pair would also work, but it can still produce duplicates on ties. The max still compares the times as text. The cursor still reads column 0 as the time and column 1 as the id, so the reading loop needs no change.

A test should check two cases. First, a shared time value across resources must not pull in an older row. Second, tied maxima within one resource must give a single entry.